Several Robolectric job tests each repeat the same code to put the device on Wi-Fi. Robolectric defaults to mobile data, and the video and audio players ask for confirmation on mobile data. The tests also each keep their own helper for draining the main looper, and some borrow one from another test class. These copies should be shared in the common test base so the tests stay short and consistent.

Right now NewspaperVideoDetailsTest, VerticalScreenVideoTest and NewsAudioDetailTest each fetch the ConnectivityManager from the application and, through its shadow, set an active ShadowNetworkInfo of TYPE_WIFI with CONNECTED state. NewsAudioDetailTest even writes every class name out in full. NewspaperVideoDetailsTest has a private idle() that idles the main looper's shadow, and VerticalScreenVideoTest calls VideoTabTest.idle(), which ties one test class to another for a trivial helper. Since all of these extend JobTestBase, I will put two protected static helpers there. idle() runs whatever is queued on the main looper. onWifi() sets the Wi-Fi network info. The comment on onWifi() records why it exists: the players ask about mobile data first.

Making them static matches how they get called, from static helpers like send() and inside test bodies. JobTestBase needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the tests drop theirs. Whether VideoTabTest.idle() is still used elsewhere needs a look before removing it. onWifi() must run before the activity or service first checks connectivity, so callers keep it ahead of opening the player. The tests need no new assertions. Success means they pass unchanged with the shared helpers.